The realtor form test fills in the service-area box and empties the telephone box without checking either one. A box could be hidden, zero-height or unlabeled and the test would still pass. The test should confirm both boxes are really on screen and show the prompt a user relies on. For the telephone box, that prompt should match the toast 保存 gives when the number is missing.

Right now the test casts the view at R.id.edit_text to an EditText and calls setText("金水区") on it. That proves nothing about what a user sees. Next it clears the phone box, taps publish_button, and checks that the toast reads "请填写联系电话". I want the area box kept in a local. Before typing, I'll assert that it isShown(), that its height is above zero, and that its hint is "请填写服务区域". After clearing the phone box, I'll assert that its height is above zero and that its hint is "请填写联系电话", the same words as the toast. That ties the empty box's own prompt to the refusal message.

I compare hints with contentEquals because getHint() returns a CharSequence. For the phone box I skip isShown(). Height plus hint seems enough there, and this matches what the team test checks for its own telephone box. The same kind of hint-and-visibility check is being added to the other house and user-centre tests at the same time, so the wording should stay consistent across them.